On the circle profile edit screen, pressing Done in the tag field with nothing typed, or only spaces, adds an empty tag. That tag counts toward the 10-tag limit, so a blank Done should add nothing and should not fall back to default handling.

Right now the editor-action listener on etTag in CircleEditProfileActivity only checks for IME_ACTION_DONE and whether tagAdapter.data.size is under 10. It then adds a CircleRangeBean built from the trimmed text. Nothing checks whether that text is empty, so an empty or all-space field still becomes a tag. The blank tag shows in the list and takes up one of the 10 slots. The same gap exists in the tag listener in CircleCreateFragment, so I'm closing it there too to keep the two screens consistent.

I'll add an early exit at the top of the Done branch. If the trimmed text is empty, the listener returns true, so Done is still marked handled and the keyboard doesn't get default handling. No tag is added and no toast appears, including when there are already 10 tags. I'm putting the check before the size check because a blank entry should never reach the "too many tags" toast. Tests should cover four cases: empty input, whitespace-only input, normal text with fewer than 10 tags, and text at the limit.